The doctor registration screen, where a doctor enters registration number, year and council, no longer matches the shared account repository, the month/year picker or the doctor details model. It still refers to old names for the council list, the picker's callback, the "save doctor details" call and the council field. Those names no longer line up with the rest of the app, so the screen breaks the build. It should work as before in both flows, editing an existing account and first-time onboarding, against the current names the other doctor screens are moving to.

Today this fragment behaves differently in the two flows. In edit mode it gets MyAccountViewModel from the doctor_accountEdtiFragment back stack entry, shows the button, and reads the council list from the repository's regCouncilList. In onboarding mode it reads the same list from loginViewModel.repository and hides the button, so only the observer submits. The year field opens a MonthYearPickerDialog and sets a DatePickedListener on it. In edit mode, submitting stores the result of repository.updateDoctorDetails in photoResult and observes it with DocAddCertificateResponseObserver. In onboarding mode the registration number, year and council are copied into the login request's DoctorDetailsModel, with the council written to registrationCouncil.

The cause is drift between callers and the shared classes. The repository has settled on one updateAccount call for doctor detail writes, and the biography, consultation fees and guided account creation screens are moving to it as well. The picker's callback field is dateSetListener. The details model names the council field council, the same as DoctorRegistrationModel, which DoctorEditAccountFragment is also renaming to council, registrationYear and registrationNumber. I will point this fragment at those names rather than keep aliases in the shared classes. Aliases would keep two names for one thing alive, and the other screens are already converging on the new ones.

One point needs care. The council list will now come from repository.results, but DoctorEditAccountFragment assigns the specialization list to repository.results. I still need to check what that field holds before I rely on it for the council spinner. The observers and the two-flow split stay as they are.

Other callers of the old names also need a look: anything else that reads regCouncilList, the picker's listener or registrationCouncil. A test should pin down that in edit mode a submit sends the number, year and council through updateAccount and the observer gets the reply. In onboarding mode the login request's doctor details should end up with the same three values. A year picked in the dialog should reach DatePickedListener, and the council choices offered should be the registration councils.